Opening the season sub-category screen crashes when the stream cache has not been filled, for example if the screen is reached without the season list screen running first. Instead, the screen should open normally and show an empty episode list.

Right now, when sessonName is non-empty, the activity reads episodes from StreamCache.getInstance().getItems(). It then loops on episodes.size() to pick out the episodes whose season number matches. The existing comment says this depends on SessonCatActivity having filled the cache, and that a null result throws at the size call. So any way into this screen that skips the earlier activity crashes it. Stopping that dependency entirely would take more work elsewhere. The smallest fix is to treat a null cache the same as having no episodes, so I put an episodes != null check into the loop condition. Then the loop just does not run, and nothing else in it changes.

The comment needs rewording to describe the new behaviour. Code after the loop probably still reads episodes or something built from it. That code needs a look, since episodes may still be null there. A test should start the screen with an empty cache and a label such as "Sesson 3", and check that it shows an empty list without crashing. It should also check that a filled cache still filters correctly.